When a user taps a campaign, the app sends the click event and then tries to prepare and open the campaign link. If the campaign has no link, an error toast appears. But if the link load is never started, the tap silently does nothing. That case should show the same error toast, so a tap never goes unanswered. Separately, the analytics calls in the campaign list screen should make clear, at each call site, that events go through the use case's default sending (Firebase, not AdTrace) without changing which events are sent.

Today onCampaignClick looks up the campaign by id and returns quietly if the id is unknown. It sends a CampaignClick event, then uses an elvis on campaignLink to call showLinkError when there is no link. Otherwise it calls loadResult with prepareLinkUseCase and handles the result: onData navigates to NavWebView or Browse depending on isActive, and onError shows the link error. The value loadResult returns is ignored. I expect it returns null when it declines to start a load, probably because prepareLinkState is already in progress, though that needs a look. In that case the user gets no feedback at all, which goes against the comment promising a toast when the link "could not be loaded".

I will pull the link out first. The screen returns early only when the link is non-null and loadResult returns non-null. Every other path falls through to a single showLinkError call. This keeps one error exit instead of two scattered ones. Adding an else branch to the elvis would not cover the null-from-loadResult case. I need to check that loadResult really does return null only when it skips the load, not when a load completes. Otherwise this would show a toast after a successful navigation.

For analytics, the three plain sendEventUseCase(...) invocations in onShopClick, onCampaignClick and onShopTitleClick become calls to a small named extension on ISendEventUseCase, imported from the unnamed package. It just forwards to invoke, so the events and their arguments stay the same. Tests should confirm three things: a null campaignLink shows the error toast, a skipped load shows it too, and a successful load navigates without a toast. The unknown-id path must still send no event.